The auth package still casts cached statements to the old SqlStatement type, while the database layer around it now hands out androidx SQLite statements. The statement cache's removal callback should work with those statements, so evicted or replaced entries are closed instead of failing on a cast.

StringKeyCache.entryRemoved casts the key to String and the old and new values to SqlStatement. It requires the key and the removed value to be non-null and then closes the removed statement. Code such as DatabaseAction is moving to SQLiteConnection and SQLiteStatement from androidx.sqlite, so the values put into this cache will probably be SQLiteStatement objects. Casting them to SqlStatement would throw before close runs, and the old statement would leak. I only need to swap the cast targets to SQLiteStatement and add the import. The removed value can stay typed as AutoCloseable, because only close is called on it, and that assumes SQLiteStatement can still be treated as AutoCloseable, which I should confirm.

The replacement value is cast even though the code around it never uses it. Since the cast is unchecked for null, a null newValue on plain eviction still passes. I still need to check whether any other users of SqlStatement are left. A test should put an SQLiteStatement into the cache, force an eviction and a replacement, and check that the old statement gets closed.